The pay-status values on TejiBuyDescriptionDialog are named a, b, c, d and e. To know which branch sends the user to the purchase page (2788), the SMS payment (1719) or the three-step SMS payment (1720), a reader has to open the dialog's javadoc. The checks in StockSDMMAndCJTJContainer, TejiList and the SMS-pay test should say which page each status leads to.

Today sendOrderRequest in StockSDMMAndCJTJContainer compares payStatus to TejiBuyDescriptionDialog.b, a and e and then sends a DataMessage to 2788. It sends to 1719 for c and to 1720 for d. The letters carry no meaning. The only place that maps them to targets is the javadoc on the constants. So the fix is to rename the five constants to names that state their target: GOTO_DEFAULT, GOTO_PURCHASE_PAGE, GOTO_SMS_PAY, GOTO_SMS_PAY_THREE_STEP and GOTO_PURCHASE_PAGE_ALT. The values 0 to 4 stay the same, because they come from the configuration data. An enum would be neater, but payStatus comes in as an int under dataIDS[2], so keeping int constants avoids adding conversions.

This is a pure rename, and the branching must not change. 0, 1 and 4 still go to 2788, 2 goes to 1719, and 3 goes to 1720. Every user has to move with the rename: this container, TejiList.receiveSMSPayConfigData, and CjmxSmsPayTest, which checks that frame 1719 loads status GOTO_SMS_PAY and any other frame loads GOTO_SMS_PAY_THREE_STEP. The javadoc should be rewritten to use the new names. I still need to search the project for any other place that reads the old single-letter fields.